Today a synchronous native call made from the GL thread itself never returns. The event it hands to the GL event processor is queued for the next frame, but that frame cannot be drawn while the GL thread is blocked waiting for the result. Events handed over on the GL thread should run at once, so synchronous calls from there return immediately and no longer hang the renderer.

Right now processEvent in GLEventProcessor always appends the event to the queue, and onDrawFrame takes a snapshot of that queue at the start of each frame and runs it. So an event queued while those events run waits for the frame after. That is fine for callers on other threads. But a synchronous call from the GL thread blocks that thread waiting for its own queued event, and the event only runs on a later frame that thread would have to draw. The fix is to notice that the caller already is the GL thread and run the event on the spot. The processor never creates the GL thread; it only sees it in callbacks. So I record Thread.currentThread() in a volatile field at the top of onDrawFrame and compare against it in processEvent. Before the first frame the field is null, so everything queues, which keeps the current behaviour. Running at once also means an event posted from inside another event now runs in place, nested, rather than at the next frame. The class comment and the processEvent comment need to say so.

The tests need a real, persistent GL thread so the recorded thread stays meaningful. LaunchedApp should draw frames on a single-threaded executor named "GL" and offer a way to run code there and wait. EventRoutingTest's expectation changes: an event queued for a frame now runs on GL, where the frames are drawn. NativeFunctionTest should pin that invokeSync issued on the GL thread returns promptly with the result computed on GL. The doc on FunctionInvokeSyncInProcessEvent also needs updating.